The doodle editor's view setup looks up its child views (the container, decoration view, progress bar, header, bottom bar, colour picker, brush seek bar and dimmed overlay) without stating the view type or checking that the view exists. If an id is missing from the layout, the failure surfaces later and far from the cause. Each lookup should say plainly what view type it expects and stop immediately, during view creation, if that view is absent. This keeps layout mistakes easy to trace and the setup code clear to read.

Right now `onCreateView` inflates `fragment_media_doodle` and assigns each field straight from `rootView.findViewById(...)`, leaving the type to be inferred from the field it lands in. The result is a platform type, so nothing at the lookup states what the view is or promises it is non-null. The one exception is `brushSeekBar`, which already names `SeekBar` but then calls `apply` on a possibly-null result and wires a listener inside it. If a layout lost one of these ids, the null would probably slip through and show up later as a less specific error in code such as `headerView.setOnDoneAction` or `bottomView.setDoodleViewModel`.

I want every lookup to carry its type argument and a `!!`: `View` for `containerView` and `dimmedView`, `DecorationView`, `ProgressBar`, `AldaTroDetailHeaderView`, `MediaDoodleBottomView`, `MediaColorPickerView`, and `SeekBar` with the `!!` placed before `apply`, so the block runs on a non-null seek bar. I prefer this to `requireViewById`, since it keeps the call form the rest of the method already uses. I also prefer it to making the fields nullable, which would push `?.` into every later use. The type arguments must match the declared field types; I still need to check those declarations, since a mismatch would be a compile error.

Behaviour for a correct layout should not change, and the calls that follow, such as `setOnCancelAction` and `colorPickerView.gestureHelper`, stay as they are. A test should inflate the fragment and confirm that each of these fields is set to the expected view type. If feasible, it should also confirm that a layout missing one of these ids fails inside `onCreateView` itself rather than on first use.